The SASL client factories, and similar virtual-class-method factories, only accept a class token bounded by their own concrete type. So code that holds a Class<? extends TElSASLClient> cannot call TElSASLCRAMMD5Client.create without a cast. The factory should accept any class of the base hierarchy, so that generic mechanism-selection code compiles cleanly.

Right now TElSASLCRAMMD5Client.create takes a Class<? extends TElSASLCRAMMD5Client>. It hands that class to ClassCreateProc167, which reflectively looks up create__fpcvirtualclassmethod__ with a single Class parameter and invokes it. That mirrors a virtual class constructor, where the caller usually holds a metaclass of the base type TElSASLClient. The narrow bound forces callers to cast or use raw types, even though the reflective dispatch never needs anything narrower than the base.

I'll widen both create and create__fpcvirtualclassmethod__ to Class<? extends TElSASLClient>. Keeping both signatures identical matters. The lookup is by name and by the erased parameter type Class, so it keeps working after the change. The sibling SASL clients (Login, Plain, XOAuth2, External, Anonymous, DigestMD5) get the same widening, and so do the DNS, TSP and thread factories, each widened to its own base class. The return type stays the concrete class. A test should pass a Class<? extends TElSASLClient> variable holding TElSASLCRAMMD5Client.class and check that a TElSASLCRAMMD5Client comes back. Passing a different subclass's token probably dispatches to that class's create__fpcvirtualclassmethod__, and that still needs a look.